Recent searches can be lost when a search is added right after the app starts, before the stored list has finished loading. At that point the in-memory list is still empty, so the new entry is written out alone and replaces everything on disk. When loading then completes, it overwrites the new entry as well. Adding a search at any time should keep both the earlier stored searches and the new one, with the new one after the older ones. Overlapping saves should also not interleave.

Right now `Impl`'s init launches a coroutine that fetches each stored entry in parallel and assigns the result straight to `items.value`. The add path replaces any entry with the same `valueId`, appends the new value, and always launches `saveRecentSearches()`. That save serialises `items.value` into `recentSearches`. So if a user adds a search while `items.value` is still null, the save writes a one-item set over the stored data. Then the loader finishes and discards the added item by overwriting `items.value`. Both the disk copy and the visible list end up wrong.

I'll keep a flag that records whether the initial load has finished, and skip saving from add until it has. When the loader finishes, it merges rather than overwrites. It takes whatever was added meanwhile, drops loaded entries whose `valueId` collides with an added one, and appends the added entries after the loaded ones. Then it saves once if anything was added. Merging like this is easier than queuing adds or suspending add until the load is done, because add is a plain synchronous call. Two launched saves could still run concurrently on the IO dispatcher, so I'll wrap the body of `saveRecentSearches` in a `Mutex`. Each write then sees a complete snapshot. `clear()` during loading probably still needs a look, since the loader would repopulate the list.

Tests should cover four cases. First, add during a slow load leaves the stored entries followed by the new one, both in `items` and in storage. Second, a duplicate `valueId` keeps only the added copy. Third, adding before load completes does not touch storage until the load ends. Fourth, normal adds after load still save.